Map type switching relies on bare numbers like 4 and 1 when setting the Google and Huawei map types, and ripple animations pass a literal 2000 for their duration. Readers cannot tell what these numbers mean. The wanted outcome is code that names its intent, with behaviour unchanged.

Today Config.setMapType and Config.setHMSMapType call setMapType(4) when satellite is on and setMapType(1) otherwise. Each call is guarded by a getMapType() comparison against the same numbers. The satellite toggles in HMSMapFragment use the same literals. Nothing in the code says that 4 means hybrid and 1 means normal. I'll switch the setter arguments to GoogleMap.MAP_TYPE_HYBRID / MAP_TYPE_NORMAL and the HuaweiMap equivalents. This should keep the values the same, but I should confirm that both SDKs define these constants as 4 and 1. The getMapType() comparisons still use 4 and 1. I'm leaving them alone in this pass, though they probably deserve the same treatment later.

In the same spirit, both fragments already declare DURATION = 2000 but pass a literal 2000 (2000L in MapFragment) to the ripple animator. I'll use DURATION there and document it as one ripple cycle in milliseconds. The int widens to long for setDuration, so the timing stays the same. A test should check that toggling satellite still yields hybrid and normal map types, and that nothing switches when the type already matches.